The heart-rate detail chart configures its line data set through calls with unclear names such as W0, U0, l1, j1, s1 and r1. Nobody can tell from reading the code what each call does, so the styling is hard to review or adjust. The same pattern appears in the other detail charts (temperature, blood sugar, the UA chart, sleep and sport bars). I want these charts to use the descriptive setter names, so the code says what it configures. What the charts show and how they are styled must not change.

In HRDetailFragment, the chart-filling code has two branches. If lineChart already holds a data set, it swaps the entries through b1, refreshes the data with r() and the chart with u(). Otherwise it builds a new LineDataSet and styles it with a series of short calls: W0, U0, l1, n1, o1, p1, q1, e1, g1, h1, j1 (twice), s1, k1, and r1 with an IFillFormatter. The behaviour is fine. The problem is that none of these names tells a reader anything. BSDetailFragment already calls setMode and setFillDrawable on the same type, so the descriptive setters are plainly available.

Every call needs a careful one-to-one mapping: W0 to setDrawValues, U0 to setColor, l1 to setLineWidth, n1 to setCircleColor, o1 to setCircleRadius, p1 to setDrawCircles, q1 to setDrawCircleHole, e1 to enableDashedLine, g1 to setDrawHorizontalHighlightIndicator, h1 to setDrawVerticalHighlightIndicator, j1 to setDrawFilled, s1 to setMode, k1 to setFillDrawable, r1 to setFillFormatter, and b1 to setValues. Because it is a pure rename, I keep every argument and the call order exactly as they are, including the repeated setDrawFilled(true). Swapping, say, h1 for g1 would silently flip a highlight indicator, so I match each name to its argument shape and check it against the sibling charts.

I leave getData(), e(), d(0), r() and u() alone in this step and keep the scope to the data-set setters. The same mapping applies in UADetailFragment, TempDetailFragment and BSDetailFragment. UADetailFragment and BSDetailFragment also need d1 renamed to setDashedLineColor and i1 to setDashedLineWidth. The bar charts in SleepDetailFragment and SportChartFragment need V0 renamed to setColors, plus W0 and b1. A test or visual check should confirm that each chart still draws the same line colour, width, circles, dashes, fill drawable, bezier mode and fill position read from the left axis, and that a refresh still only replaces values.